The cscy flavor's free-ringtones top (ranking) screen is out of step with the shared pieces it uses. The ring list adapter, the home rankings data, the ringtone bean and the share-sheet helper now have different names and types than this fragment expects, so the cscy flavor cannot build or run. The screen needs to work as before. It should show only the ranking entries of item type 1, replace the list on refresh and append on load-more, and play a ringtone when a row is tapped. The "more" action should open the bottom dialog with the share items.

Right now the fragment calls methods on XreeRingListAdapter that it does not have under those names. It uses submitItems for a refresh and addItems(list, true) for a next page. It also calls attachRecyclerView, setItemClickListener, and setOnMoreClickListener with an OnMoreClickListener whose callback is onMoreClick. For the rankings it treats every entry in mViewModel.homeRings as having an itemType and a rinkListFlow, and maps straight to that. It builds RingtoneBean with a sourceObj argument. It hands ShareSheetController.buildOwnedSheetItems() to MoreBottomDialog as is.

The cause is drift between this fragment and what it depends on. The adapter takes setData with a list and an optional append flag, bindRecyclerView, setOnItemClickListener, and setListener with an OnRingClickListener whose callback is onRingClick. homeRings holds mixed item types. The ranking ones are RankingItem, and their payload is a nullable bean. RingtoneBean names its carrier parameter data. MoreBottomDialog wants a mutable list. The same move toward mutable lists probably explains why SongListBean's data becomes a MutableList.

I adapt the fragment to those signatures. I do not add alias methods to the adapter. The adapter is shared, and keeping two names for one operation would leave the drift in place. On the LiveData side I pass list.toMutableList(), which is a copy. The adapter can then own and change its list without touching the value the view model holds. The share items are also copied into a mutable list, so the dialog gets its own.

Edge cases. filterIsInstance<RankingItem>() drops non-ranking entries before the itemType == 1 check. mapNotNull then skips ranking entries whose bean is null, where the old code would have passed them along. A refresh goes through setData without the flag, so it replaces the list. Load-more passes true, so it appends. finishRefresh and finishLoadMore still end their states. The header button still plays index 0 only when something is loaded. The cast to AdBaseActivity is unchanged, and the comment about it stays. So does the rule that the adapter is created only while the fragment is attached. I should still check that OnRingClickListener fires for the "more" button and not for the row. Otherwise the dialog and playback would swap.

For tests, the flavor suite is getting a cscy home case. It checks that the scene tabs 来电铃声, 信息铃声 and 闹钟铃声 appear. It checks that the list shows the first 20 titles of rank 317165 and that tapping the first row plays that ringtone. That case exercises the home fragment, not necessarily this top fragment. For this screen a test should pin down three things: only item-type-1 rankings with non-null beans reach showRankList, refresh replaces while load-more appends, and a row tap plays the tapped ringtone at its position.